Several issue-loading paths misbehave. The state written to disk after initialization is the wrong one, so a restart can resume from bad progress. Listeners get "download started" and "download resumed" the wrong way round, and those callbacks fire on a background thread. If issue.json cannot be saved, the load just stalls and never reports failure. A missing ad manager can crash the ad check. A failed state write leaves its file open. The "issue json missing" check also reads a state that has not been worked out yet. All of these should behave correctly.

Two places, right after setting mExternalState to INITIALIZED, build the state to hand to saveState by cloning mExternalState. The comment there says saveState serializes mInternalState, and that is the state a restart should resume from. I will pass mInternalState itself. It is a reference and not a copy, so the runnable on mFileSystemExecutor sees whatever the internal state is when it runs. That is probably what we want, since the latest internal progress is what belongs on disk, but I still need to check whether anything mutates it at the same moment.

The started/resumed callback is wrong in two ways. The test `!resumed && mInternalState.hasDownloadBegun()` picks "started" only when a download has already begun, which is backwards. It should be not resumed and not yet begun. The callbacks also run directly on the file system executor while postDownloadReceivedResponse is already posted to mCallbackHandler. So I will compute the boolean on the executor, where reading mInternalState belongs, and capture it as a final local. Then I fire started or resumed inside the same posted runnable, just before the received-response callback. That also pins the order for listeners.

When writing issue.json fails, the catch logs the error, calls failWrite and returns. The load context is never told, so it waits forever. I will make the exception final and post issueLoadContextLoadFailed(loadContext, e) through mCallbackHandler, the same way the success path reports. In saveState, an exception from fileOutputStream.write skips the close and leaks the descriptor. I will wrap the write and the sync in a try and close in a finally, still ignoring close errors. A write failure then propagates as before, but without the leak.

isAnyAdMissing goes on to look up ads when issue is non-null, and it depends on mAdManager being set. I will treat a null mAdManager the same as a null issue, skipping the lookup. Judging by the doc comment, that should probably mean "nothing missing". In the validation code, the early "Issue json missing" return compares mExternalState.getState() to PROCESSED, but the comment admits that state is only derived from the flags further down. So it can read a stale value. I will test isDoneDownloading, isDoneExtracting and isDoneProcessing directly, which is what PROCESSED is supposed to mean, and leave the derivation below as it is.

Tests should check these things. The state persisted after initialization matches mInternalState. A fresh download reports started and a resumed one reports resumed, both on the callback handler and before the received-response callback. A simulated IOException while saving issue.json reaches the load-failed callback. isAnyAdMissing does not throw with no ad manager. Validation with all done flags set and no issue.json returns the missing-json error.